The tracker reports the app ID where the app version belongs. Omega's app version field is filled from the service config's app ID, so analytics events carry an identifier instead of the real installed version. Events should report the app's actual version name.

In the tracker init, when FoundationHolder.getConfig() returns a non-null ServiceConfig, the code calls Omega.setAppVersion(serviceConfig.getAppId()). That is plainly the wrong value for a version field. The config probably has no version getter, and I don't want to add one and make every host app supply it. The version name is already available from the platform, so I'll read it with context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName. The context is already at hand here. I keep the call inside the non-null config block so it stays next to the other Omega setup, and the getter references that follow are left as they are.

getPackageInfo declares PackageManager.NameNotFoundException, which needs the new import. For our own package that exception shouldn't happen in practice, so I'll catch it and skip setting the version rather than fail init. versionName itself may be null if the manifest omits it, and that would be passed through unchanged. A test should check that setAppVersion receives the package's versionName, not the app ID.